In signAndSendSolanaTransaction, the local cluster value is declared with the response type instead of the cluster type, even though Mainnet, Devnet and Testnet are cluster values. The declaration should use the cluster type so the code type-checks and the cluster is passed on correctly.

signAndSendSolanaTransaction lowercases chainId with Locale.ROOT and maps "mainnet", "devnet" and "testnet" to Mainnet, Devnet and Testnet. Per the comment, null or any other value falls back to Mainnet. Those three are imported as members of SolanaCluster, yet the variable is annotated as SolanaResponse, and the file imports SolanaResponse rather than SolanaCluster. Unless SolanaCluster is somehow a subtype of SolanaResponse, which seems unlikely, the assignment does not compile. Even if it did, the declared type would be wrong for code that needs a cluster downstream.

I could drop the annotation and let the when infer the type. I'd rather keep it explicit, because it documents intent. So I change the annotation to SolanaCluster and swap the SolanaResponse import for SolanaCluster. Before removing that import, I need to check that nothing else in the file still uses SolanaResponse. A test should cover each of the three names in mixed case, plus null and an unknown string falling back to Mainnet.